When a rendered video or photo is copied into the gallery folder and the copy fails partway (a read or write error), the failure is silently swallowed. The caller gets back the new path as if the copy succeeded, the export screen says "Video Saved Successfully", and the original rendered file may be deleted, leaving the user with a truncated or missing video. Streams can also be left open on error. A failed copy must be reported to the caller so the app can keep the rendered file and tell the user.

Right now copyVideoToGallery and copyPhotoToGallery open a FileInputStream and FileOutputStream outside the try, loop over a 2048-byte buffer, close both streams inside the try, and wrap everything in catch (Throwable ignored). Only FileNotFoundException from opening the streams can escape. Any IOException during read or write is swallowed, the close calls after the loop are skipped so both streams leak, and the method still returns newpath. The caller cannot tell a partial file from a complete one.

I'll move both streams into a try-with-resources so they close on every path, drop the catch entirely, and widen the signatures to throw IOException. Catching and returning null was the other option the code suggests, but that quietly changes the return contract. A thrown IOException is something the DownloadActivity caller already handles, since it catches IOException. The FileNotFoundException import is then unused. A partially written destination file is left behind on failure. Cleaning that up is a separate concern I'm not taking on here.

The caller in DownloadActivity already catches IOException around the copy. There, outputPath presumably stays null when the copy throws. The deletion of videoFileToDelete has to be guarded on outputPath != null so the only good copy is not removed. onPostExecute must also show R.string.error_creat and finish, instead of the success toast, when not in singleAudioMode and outputPath is null. The photo path's callers still need a look to confirm they handle the exception sensibly. A test should pin down three things: a failing input stream makes the method throw rather than return a path, both streams end up closed, and a normal copy still returns the new path with identical bytes.